The intro scaffold content builds its layout on a local scope class, `constraints.LayoutScope`. The rest of the player and channel screens are moving to the ConstraintLayout Compose library's scope. This file should use that same library scope, so everything shares one layout scope type and the duplicate local class can go.

Right now `IntroScaffoldContent` remembers a `LayoutScope` from the `constraints` package. It creates it on first composition, when the remembered value is the empty marker, stores it with `updateRememberedValue`, and casts it back when it reads it. Elsewhere, `ScreenContentLambda` gets a constructor that takes `ConstraintLayoutScope` and casts its state to that type. If this file keeps handing it the old local class, the types won't match and the call to that constructor won't compile. So I swap the import and the construct-and-cast in the same remember block for `androidx.constraintlayout.compose.ConstraintLayoutScope`. The remember logic and the group keys stay as they are.

I'm not keeping a thin adapter. Other files already call the library's own API, such as `constrainAs`, `createRefs` and the `owner` on refs, so a wrapper would only add noise. The `constraints.LayoutMeasurer` import probably stays for now; whether it works with the library scope still needs a look. A test should check that the remembered scope is the library type and that it goes through `reset` and `createRefs` in `ScreenContentLambda` without a cast error.